The payment-info type in app.payment2 is still called PaymentInfo2, a name that looks like a leftover from a migration and says nothing about what sets it apart. It appears in the payment component wiring and in every view-model factory that takes the payment info: the Kufs payment screen, the ERIP/VeltaLio screen, the success screen and the card flows. We want the type to carry the plain name PaymentInfo everywhere it is used, with no change in behaviour, so the code reads clearly and nobody goes looking for a "version 1" that doesn't exist.

Today PaymentKufsViewModel_Factory imports app.payment2.PaymentInfo2 and uses it in four places. One is the type of the provider field, which is oddly named coordinator. The others are the constructor, the static create, and newInstance, which passes the value straight to the PaymentKufsViewModel constructor. The field names here don't match their types: coordinator holds the payment info, analytics holds PromocodeState, and resourceProvider holds AnalyticsTracker. It is unclear why they are named this way. I'm leaving those names alone, because this task is only the type name, and mixing in field renames would make a mechanical change harder to review.

The need is only naming. Once the class itself is renamed to PaymentInfo in app.payment2, every reference must follow or the build breaks. I'm not adding a typealias or keeping a deprecated PaymentInfo2 as a bridge. These factories and PaymentsComponent are all internal wiring, and a clean rename avoids two names for one thing. The package stays app.payment2, so only the simple name changes in imports.

The rename has to reach everything that touches the type. PaymentsComponent has BePaidUseCaseProvider.create, the paymentInfoProvider field, the PaymentComponentImpl constructor, initProviders and initUseCases. Then there are VeltaLioViewModelFactory, including the javadoc that names it in the constructor signature and in the class note, and PaymentSuccessViewModel_Factory. The view models themselves, the PaymentComponentFactory interface and the card view-model factories probably also need updating, and I still need to check them. I also need to check for any other PaymentInfo already on the classpath in these files, which would cause an ambiguous import. None of the imports here suggest one, but it still needs a look. Parameter order and the get() to newInstance pass-through stay exactly as they are, so constructor arguments still line up.

There's nothing new to test for behaviour. What matters is that the project compiles with no remaining reference to PaymentInfo2. Any existing test that builds the payment component and resolves PaymentKufsViewModel through the factory should keep passing.